The marketplace home test suite has no check for journey J72. When the content call fails and nothing is cached, a Synchrony network page (for example the synchrony_home route) must still open and show the bundled fallback content. Without a regression test, a change could leave users on an empty page and nothing would catch it.

The test class already covers J63, J66 and J75 against a stub backend held in AppHost.server.data. It opens the app through openApp(), navigates with the nav controller and waits with settle(). For J72 I need to make the content call fail. The stub data keeps content under the keyValues entry keyed "1647402181376", so removing that key should make the request fail. The cached "owcsResponse" in DataStore also has to be cleared. Otherwise the screen could draw from cache and the fallback path would never run. Simulating failure through the stub data is simpler than adding a new fault-injection hook to the server, and the obj helper from stubs.backend makes the nested lookup easy.

The removed entry has to be put back in a finally block. The server data is probably shared across tests, so leaving it out would break later ones. The test should navigate to "synchronynetworkscreen/synchrony_home" and assert that "One card for your home" appears. That pins down that bundled content renders. I also add J72 to the class KDoc.